The Apollo adapter classes, starting with PurchaseDataAdapter, override toJson and fromJson without declaring IOException. Their bodies call JsonWriter and JsonReader work that can raise it, so the classes do not compile cleanly as Java. The adapters should declare that checked exception so they build, while behaving exactly as they do now.

PurchaseDataAdapter's toJson passes its work to writeData. Its fromJson reads an OrderEvopayPurchaseData, including a GPayData, from a JsonReader. Both overrides have no throws clause. The reader and writer calls underneath probably throw IOException as a checked exception from Java's view. Javac then rejects these methods, and likely the helpers they call, unless the exception is declared or caught. I could wrap each body in try/catch and rethrow unchecked, but that changes how errors reach callers and clutters every adapter. Adding "throws IOException" and importing java.io.IOException keeps the bodies untouched.

The same fix has to go into the other adapters: PaymentGatewayAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the rest. Java forbids an override from declaring a checked exception the supertype method does not allow. So I still need to confirm that Adapter.toJson and fromJson, and ResponseAdapter's, permit IOException. Helpers such as writeData may also need the clause. The test that matters is that the module compiles and one round trip through the adapter still produces the same value.